The book adapters fetch cover images from a host written into the code. Different screens point at different hosts, so moving to another server means finding and editing every copy. They also call helper and view-holder methods whose one-letter names are unreadable. Covers should load from one configurable server address, and the code should use readable library calls so it stays maintainable.

Today `convert` in FragmentBookAdapter sizes the image using `holder.a(R.id.image)` and `b.b(60.0F)`, which comes from `com.scwang.smartrefresh.layout.d.b`. It then loads the cover from a hard-coded host string prefixed to `item.getCover_path()`. The names `a` and `b.b` do not say what they do. From their use they are a view lookup and a dp-to-pixel conversion. I'm switching to `holder.getView` and `SmartUtil.dp2px` from the `com.scwang.smart.refresh.layout.util` package. I'm also reading the host from `R.string.server_url`, so every book adapter and BookDetailActivity share one configurable address. BookDetailActivity currently uses a different literal host from the adapters. I don't add a constant in code, because a string resource can be overridden per build without touching Java.

The arithmetic stays the same: a third of the screen width minus 60dp, and height = width*5/4 in integer math. The LinearLayout cast still requires the image's parent to be a LinearLayout. The same replacements apply in BookMoreAdapter, BookDetailAdapter (including `centerCrop` for the RequestOptions call), MineSaveAdapter and BookDetailActivity. The `server_url` resource must exist and have no trailing slash, because cover paths are appended directly. A test should check that the loaded URL is that resource plus the cover path, and that the computed size is unchanged, for example width 300 gives height 375.